Measured values on the diesel result screens, and in the order, case and record detail screens, sometimes come out wrong. The code that drops ".0" from whole numbers also removes ".0" anywhere in the string, so "1.02" shows as "12". Only a trailing ".0" should be dropped, so "85.0" reads "85" and every other value shows exactly as sent.

Today the opacity and NOx values for both sides, a and b, go through String.replace(".0", "") before the unit is appended. That call is literal and global, so it removes every occurrence of ".0", not just the one at the end. A value like "1.02" becomes "12", and "0.05" becomes "05". The display is then off by orders of magnitude. The intent, per the nearby comment, is only to turn "12.0" into "12". I'll switch to replaceAll("\\.0$", ""), which removes ".0" only when it ends the string. I'm not parsing to a number and reformatting, because that could change how servers' other decimal strings render. Values like "10.00" stay as they are, and the la values stay untouched as before. The same idiom appears in ActivityOrderInfo, ActivityCaseInfo and ActivityRecordInfoTwo, so those get the same fix. Other screens probably need a look as well.

Tests should pin the regressions. A value sent as 1.02 must stay "1.02". A value sent as 85.0 with unit ppm must read "85ppm". A value like 0.9 must be unchanged, giving "0.9%".